The revoke-logout dialog on the login/register screen is built through CircleDialog with builder methods, callback types and params fields whose names are single letters or unclear, such as `p`, `s`, `d`, `a_2`, `b_2`, `params.c` and `params.f`. Nobody can tell what the code configures without looking each one up, so the dialog is hard to read, review and change. I want it written against CircleDialog's readable API instead. The dialog must look and behave exactly as it does now: same text, width, padding, colours, sizes and buttons. Other screens that build CircleDialog dialogs the same way need the same treatment.

`showCancelLogoutDialog(account)` builds a dialog for an account whose logout is under review. It sets the message and a width of 0.8f. A text callback sets a height of 46dp, padding {0, 72, 0, 72}, colour `color_111a34` and a text size of 16dp. The positive button "撤销注销" calls `revokeLogout(account, view)` and is styled at 43dp high, `color_007aff`, 16dp. The negative button "暂不撤销" has a null listener and is styled at 16dp, 43dp, `color_111a34`. Then the dialog is shown. Every one of these steps goes through an unclear name, so the only way to check intent is to match each call against the builder's behaviour.

The fix is a one-to-one rename to the named CircleDialog API.
- `p` becomes `setText`, `s` becomes `setWidth` and `t` becomes `show`.
- `d` becomes `configText` with a `ConfigText`.
- `c` becomes `configPositive` and `b` becomes `configNegative`, both with `ConfigButton`.
- `n` becomes `setPositive` and `m` becomes `setNegative`.
- Each callback's `a` becomes `onConfig`.

I'm keeping the call order and the values exactly as they are. The goal is readability with no change in behaviour, not a redesign of the dialog.

The risky part is the field mapping, because the same letter means different things in different params classes. In `TextParams`, `c` is height, `a` is padding, `e` is textColor and `f` is textSize. In `ButtonParams`, `f` is height, `d` is textColor and `e` is textSize. So `e` is a colour in one class and a size in the other. Mixing them up would still compile, since both are ints, but it would put a colour value into a size. I need to go through each assignment against its own class. The negative button sets its fields in a different order from the positive one, which is fine as long as each field maps correctly.

This is not limited to this file. `MyOrderDetailsActivity`, `TravelContractActivity` and `AgreeOnActivity` use the same style, including fully-qualified callback types, `q`, `o`, `l` and `r`, plus a title callback that maps to `configTitle`/`ConfigTitle`. They should move in the same pass so the project stops depending on the unclear names. I still need to confirm that the CircleDialog dependency the build resolves actually exposes the `callback` package and these named methods and fields. Otherwise the imports won't resolve. I'll also search for any remaining `com.mylhyl.circledialog.e.` references.

To check it, I'll trigger the cancelled-logout path and confirm the dialog matches what it showed before: the message, 0.8f width, 46dp text height with its padding, the button heights, colours and sizes, and the 16dp text. Tapping "撤销注销" must call `revokeLogout` with the same account. Tapping "暂不撤销" must just dismiss the dialog.